The response handlers and Rx callbacks take a raw BaseResponse or Object and cast getData() to the payload type at every use. The payload type should come from the response's type, so a mismatch shows up at compile time rather than as a ClassCastException at runtime, and the repeated casts go away.

Today onContentLoaded in the event time detail screen takes a raw BaseResponse and casts getData() to ContentObj three times: once for content_images, once for content_collection, and once when building the html for loadDataWithBaseURL. The Action1 callbacks are also raw and cast Object to BaseResponse. Nothing checks that a ContentObj is really there until the cast fails at runtime. Since BaseResponse is generic, I want to type the parameter as BaseResponse<ContentObj> and call getData() directly. Keeping the casts and only adding instanceof checks would still leave mismatches to runtime, so I type the parameter instead.

Behaviour must stay the same. Only images and the collection flag are copied, and comments load only when html or title is non-empty. The same typing goes to BranchContactsActivity, EventTimesFragment, ChosenBookActivity and their Action1 classes. The subscribe sites and any other callers probably still need a look so that the Observable's type matches. A test should cover success with an empty html and title, where neither the page nor the comments load, and the failure path.